The WhatsApp help method in the sign-in fragment stores its install check in a local variable whose name is misspelled. This makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour should stay exactly the same.

In helpOnWhatsapp, a local boolean records whether the "com.whatsapp" package lookup succeeds. It starts as true and is set to true again after getPackageInfo returns. If NameNotFoundException is thrown, it is set to false and the exception message is shown as a toast. The flag then picks which ACTION_VIEW intent is started for the api.whatsapp.com link. The only problem is the name, isWhatasAppInstalled, which has a typo. That makes it awkward to grep for and hurts readability.

I'm renaming it to isWhatsAppInstalled everywhere it appears in this method: the declaration, both assignments and the if condition. The variable is local, so nothing outside the method refers to it. I'm not changing the redundant true initial value or the toast handling, because this is only a rename. There is nothing new to test. The important thing is that it compiles and both branches open the link as before.